The test for a locked extra unit checks that a free user stays on the catalog screen by asking a helper whether the current activity is still the same. That proves nothing about navigation. The test should instead confirm that no activity was started and the membership dialog appears.

Right now aLockedExtraUnitShowsTheMemberDialogToAFreeUser calls unit(catalogs, 1) and asserts that it returns catalogs. That only tells me the helper handed back the activity it was given. It does not tell me whether an intent to open the unit went out. A locked unit could still launch a screen and the assertion would pass, as long as the helper falls back to the current activity. What I really want to pin down is that tapping the item in R.id.gv_items starts nothing. So I click position 1 with item() and then check that Shadows.shadowOf(catalogs).peekNextStartedActivity() is null.

The dialog check, that "免费用户还不能使用该功能哦" is on the latest dialog, stays as it is. The same pattern applies in CourseStudyJobTest, where next(units) == units becomes the same started-activity check. I'll use assertEquals(null, …) to match that, and add the Shadows import here.